ReportApi and the other request classes under com.valsarex.land.http.api implement the HTTP library's interfaces through the unclear short names c, n_2 and a. We want them written against the library's readable request-API, request-type and body-type names, so the code is understandable and maintainable. Behaviour must stay the same.

ReportApi implements c, n_2 and Serializable. It overrides getType to return a.JSON. The names are unclear, but they appear to be the request-API, request-type and body-type contracts. I want to point every import at the matching com.hjq.http types: IRequestApi from config, IRequestType from config, and BodyType from model. getType then returns BodyType.JSON. Serializable stays because the class travels between screens. The nested Bean and targUser need no change. I don't simply rename the imports in one file, because the same short names are used by many sibling API classes. The whole package has to move together, or the build mixes two sets of types.

Edge cases: if c or n_2 declare methods with signatures slightly different from IRequestApi or IRequestType, the @Override annotations will fail to compile. That compile error is the first check. Any other code that still refers to the old short names also needs a look. A test should build and send a ReportApi request. It should confirm that getApi is unchanged and that the body is still posted as JSON.